The task-sorting and adapter code uses names that hide what things are. The date comparison works with variables called `datetime` and `datetime2` for "now" and the plan's finish date. The method that moves a task into another planning group is named `groupType`, the adapter's list setter is called `setUserList` even though it takes tasks, and a local holding the "sendIt" URL is called `gateway`. This makes the focus/next/someDays bucketing hard to read and easy to get wrong. Rename these to say what they hold or do. Behaviour must stay exactly the same.

The bucketing code in TasksService reads the plan's start and finish strings and parses them with `sdf` along with `strDateTS`. The results go into `startDate` and two variables named `datetime` and `datetime2`. The branches then sort the task. If neither start nor finish is set, it goes to someDays. If only one date is set, a date at or before the parsed current time sends it to focus, and a later one sends it to next. If both dates are not before now, the task goes to next only when both are strictly after. Each of these comparisons is written against `datetime` or `datetime2`, so you have to trace back to the parse calls to learn that one is "now" and the other is the finish date. That is the whole problem. The logic is fine, but a reader can't check the `!after` and `!before` conditions at a glance.

I'll rename `datetime` to `now` and `datetime2` to `finishDate`, matching the existing `startDate`. I'm keeping every comparison exactly as written: `!finishDate.after(now)`, `!startDate.after(now)`, and the paired `!before` / `after` checks. Rewriting them in a "cleaner" form, such as `compareTo` or inverting them, would risk moving the boundary where a date equal to now changes buckets. A date that fails to parse must still stay null and count as unset, so the try/catch stays as it is.

The other names need the same treatment. `groupType(taskId, moveTo, dialog)` describes nothing. Its doc comment says it changes the task's plan based on `moveTo`, so `moveToGroup` fits. The adapter's `setUserList` takes `List<TasksModel.Item>`, so it becomes `setTaskList`, with the parameter renamed to `tasks`. I'll rename `gateway` to `sendItUrl` to match the "sendIt" preference key it reads. I considered renaming `strDateTS` and `endDateTS` too, but they are the raw strings and readable enough, so I'll keep the change small.

The renames cross the file boundary. TaskListAdapter calls `tasksService.groupType(...)` from the calendar click handler and defines `setUserList`, so both have to change together with this file. While I'm in the adapter, I'll also rename `USER_TYPE` to `TASK_TYPE` and `oldPositionF` to `dragStartPosition`, since the long-click handler records the drag's start there. Other callers of `groupType` or `setUserList` may exist elsewhere in the project, so I need to search for them before assuming the build is clean.

Since behaviour must not change, tests should pin down the bucket boundaries. Cover a task with neither date, one with only a finish equal to now, and one with only a start after now. For both dates set, cover both equal to now, which lands in neither next nor the else branch, and both strictly after now, which goes to next. Also cover an unparseable date string that is treated as unset. Each case should land in the same list as it did before the renames.